Several Robolectric test classes each carry their own copy of the same small helpers: reading the next started activity, clicking a view by its text, and faking a named Wi-Fi network. TaskTest also clears leftover task-state preferences by hand. These should be shared once, so tests stay consistent and easy to maintain.

TaskTest defines its own static next(), which asks the application's shadow for the next started activity. ChannelTest, DiscoverTest and MineTest hold identical copies. MineTest also has its own recursive click-by-label, and DiscoverTest and ProfileTest each patch the active NetworkInfo's type name differently. I want to move next, click and a wifi helper into Start. In TaskTest I then drop the local next() and statically import Start.next, so its call sites stay unchanged. ProfileTest keeps its own next(), because it must idle the main looper before reading, and it now delegates to Start.next.

TaskTest's setUp also zeroes four task states in AppPreferences: square book, Kuguo DIY, new try and Kuguo screen. It does this because AppPreferences is a single process-wide instance. I remove those resets from TaskTest. That only holds if the common setup, probably Start.servers or signIn, wipes the preferences for every test. I still need to check that it does. The TaskTest cases that depend on a fresh rule or book state should still pass when they run after other tests that set those states.